The stock opname test works around a flaky location picker by clicking "GD" up to six times until "TK" appears. The same kind of retry loops sit in other UI tests, hiding timing bugs and slowing runs. The test should open the picker once and simply wait for "TK".

Right now the test waits for "Stok Tercatat" and "GD". Then it loops up to six times: it clicks the first "GD" node and gives "TK" 5 seconds to show, breaking on success. The comment says clicks that land before the list is ready get repeated. That loop guards against a race instead of stating what the test expects, and if the picker truly fails it is slow and unclear. I'll do one click on "GD", then call tunggu("TK"), then pick the last "TK" as before. That way a failure comes from tunggu's catch block, which probably reports the tree under the root node.

This goes along with dropping similar retries in the BOM tab test and the HAPUS confirmation test. I'm also bringing tunggu's default timeout back from 60 s to 30 s, so each wait, including this "TK" wait, now fails sooner. If "TK" appears only after a second click, the test should fail. That failure points to real readiness handling in StockOpnameScreen, which probably still needs a look. The test should pin down that a single click opens the list.